The saved-search card's grid item, IxteRenBuilder, is hard to read and out of step with the rest of the freight code. It extends a base class with the unclear name w_2. It reaches its layout and strings through an AppResources wrapper. Its edit and delete streams carry a Unit type from a `common` package. Neighbouring views and presenters are moving to the standard RIB Presenter, the module's generated R class and kotlin.Unit. This card should use the same types, so its event streams fit what its consumers expect and the code is plain to maintain. Its behaviour must stay the same.

Today IxteRenBuilder extends w_2 and implements GridAdapter.GridItem. It holds edit and delete relays typed as Relay<Unit>, with Unit imported from `common`. inflateView loads the card through AppResources.LayoutResources.lane_card_v2 without attaching it to the parent. The removal dialog takes its title, description and button labels from AppResources.StringResources. None of this is wrong at runtime as far as I can tell. The problem is that the names are unclear and do not match what sibling classes are switching to. The results view and the driver profile presenter now emit Observable<kotlin.Unit> and use R.id, R.string and R.drawable. The filter pill presenter now extends Presenter. If this card keeps a different Unit type, its edit and delete streams probably stop lining up with whatever subscribes to them.

The fix is to import com.uber.rib.core.Presenter, com.zalrilix.presidio.freight.R and kotlin.Unit, and point every resource lookup at R.layout and R.string. I could keep the AppResources indirection and only rename the base class. But that wrapper already comes from different packages in different files (resources and ph). Keeping it would leave the inconsistency in place, while the generated R class is the one reference every file can share. The relay import itself is still relay.PublishRelay here. Other files use the jakewharton relay, but I'll leave that alone in this file and note it as a follow-up.

A few things need checking. lane_card_v2, remove_search, remove_search_description, uf_delete and uf_cancel must exist in that R class. Presenter must give the same lifecycle that w_2 provided. The class is used as a GridItem, so its overrides and the constructor contract need to compile unchanged. Any subscriber that currently names the old Unit type in its generics has to move to kotlin.Unit as well.

A test should pin down four things. inflateView returns an IxteRenView that is not attached to the parent. The confirmation modal uses the remove_search title, the description text, and the delete and cancel labels with the cancel button in vertical orientation. setDismissOnClick stays false and setDismissOnBack stays true. Edit and delete clicks emit kotlin.Unit values.